The exception for a stock with no options extends a base class named a_2 and overrides a method named a(), fetching its title through d.a().a(...). Those names say nothing about their purpose. The class should use the project's descriptive core exception and localization service names, so the code can be read and maintained, while showing the same localized title.

Today OptionsForStockNoOptionsException extends a_2, passes the detail string to super, and overrides a() to return d.a().a("OptionsForStockActionNoOptionsAvailableErrorTitle"). The core types now go by descriptive names. The base exception is MBException, its title accessor is getTitle(), and localization is done by MBLocalizationService.getInstance().getText(...). So this class has to move to those names. If it still extended a_2 or overrode a(), it would no longer match the base type that callers use, such as the dialog code that calls getTitle().

I considered keeping thin aliases under the old names. I am not doing that, because the sibling exceptions (IndexCanNotBeBoughtException, FavouriteAlreadyAddedException) are being renamed the same way, and aliases would leave two names in use. The behaviour has to stay the same: same constructor, same localization key, still final. The @Override annotation will catch a wrong method name at compile time. A test should check that getTitle() returns the localized text for that key and that getMessage() returns the detail string.